The field that holds the welcome-back gift value from a notification is named as if it were a yes/no flag, but it actually stores a number of days. The private millisecond-to-hours helper also spells its parameter "mills". Rename these so the code says what the values mean, and make no change to behaviour or to the public getter that callers use.

In the Notifications class, InitNotificationData reads an int extra keyed by NotificationPublisher.WELCOME_BACK_GIFT from the intent's bundle, defaulting to 0. It stores that in a static int called isFromWelcomeBackNotification. The log line right after it calls the value the "welcome gift days number", so the int is a day count, not a flag. The "isFrom" prefix makes it look like a boolean next to isFromNotification, which is misleading. I'll rename the field to welcomeBackGiftDays and update the two places that use it inside the class: the assignment and log in InitNotificationData, and the return in getIsFromWelcomeBackNotification. While I'm here, I'll rename the millisToHours parameter from mills to millis, since it is only used inside that method.

I'm keeping the public getter's name even though it has the same problem. Renaming it would mean changing every caller elsewhere in the project, and those probably include native or plugin bridge code that looks the method up by name, so that needs a separate look. The log message text and the default of 0 stay as they are. Because nothing changes at runtime, a test only needs to confirm that the getter still returns the integer extra passed in the intent, and 0 when the extra is missing.